The context accessors are badly named. `consentManager` actually hands out text translations, `adComponent` evaluates display conditions, and `adRegistry` holds app configuration such as footer config, articles, sections and locale. Rename them to match what they do, so callers such as the new group conversation screen read clearly and nobody mistakes them for consent or ad code.

In this view model, the lazy nav-bar state gets its title from `context.consentManager.translate(...)`. `getInitialStyle` reads `footerConfig` from `context.adRegistry` and passes `context.adComponent` and `context.adRegistry`, along with `navigationState`, into `getProfile`. The names suggest consent and ad handling, but the calls are plain translation, condition evaluation and config lookup. The context exposes those objects as `translator`, `conditionEvaluator` and `appConfig`, so I switch each call here to the matching accessor. Behaviour stays the same: the same objects are passed in the same order.

I prefer a full rename to aliases alongside the old names, because two names for one object would keep the confusion alive. Every caller has to move together, including the settings table, channel filter, core application model, agenda cells, channel list and notifications table. If any caller is missed, the build fails. Tests need no new behaviour checks; compiling and the existing title and footer style tests should cover it.